The comments in TaggedRecord are written in Japanese, so contributors who don't read Japanese can't follow what the class and its equality check are meant to do. Translate them into English so the intent is clear to everyone, and leave the behaviour unchanged.

TaggedRecord extends BaseRecord, and its three comments are in Japanese: the class description, the note on equals, and the inline remark inside equals. That remark explains that two records count as equal once super.equals passes and their owner fields are equal. The code itself reads fine; only the prose is a barrier. I will translate each comment in place, keeping it short and faithful. The class becomes "A record with a tag", the method note says it compares with another object, and the inline remark says records are equal when the owners are equal.

I am deliberately leaving the logic alone. That includes the odd placement of the inline comment between the if and its brace, and the instanceof and cast sequence, so that a documentation change carries no behavioural risk. No test needs to change. Other files probably have similar Japanese comments and would get the same treatment, but I still need to check.